When a third-party way such as WeChat or QuickPass is picked on the pay-type page, the app treats it as Alipay. Every third-party way is held under the single Alipay pay type. Because of this, the selected-way bar above the pay button is hidden instead of showing the chosen way. Each third-party way should carry its own pay type, and the bar should show it.

Right now, the code that builds the pay info copies the server's thirdTypeID into model.payType for each third-party entry. PayTypeFragment then ignores that value and sets selectPayType to BasicPayTypeEnum.Third (bit 4, which is Alipay) for any third-party choice. Since 4 would be read as a way of its own, the select-info bar is hidden for anything other than a card (2) or take-spend (512). The fix is to give each ThirdPayViewModel the app's own pay-type bit, chosen by brandId. The server's thirdTypeID stays on infoModel, where submit probably still needs it. The fragment then selects way.payType. Brands the app does not know map to 0.

There is a knock-on effect. isThirdPay has to test against the whole set of third-party bits, not just bit 4. isContainsAliPay now tests bit 4 directly. Once the hiding branch is gone, the bar refreshes for every choice. The test should click a third-party way and check that the bar stays visible, shows that way's name, and no longer shows the card.